The certificate-interception check classes are built on wrapper types with unclear single-letter names for the reactive stream, the HTTP client, requests and responses, plus a separate error reporter and an app-info object. That makes the code hard to read, review and test against the libraries it really uses. I want these checks written directly against RxJava 3 and OkHttp, with the target URL supplied as a plain string provider and errors logged through the app's normal logger. Behaviour must not change: the same result codes, URLs and merged result list.

Right now `check` creates a trust manager from the ignored certificates and asks `clientProvider` for a client. It builds a GET request to the URL from `appInfo.get()` and passes both to the subclass's `performRequest`. If building the client throws `KeyManagementException` or `NoSuchAlgorithmException`, that request is replaced by a single error result with code -103. The request stream is then merged with `trustManager.getResults()` through `ObservableHelper.merge` and collapsed into one list by `r_2.F(...).Z().B()`. Finally `p(this::logCheckStarted)` records the check type. Every step is written with names like `r_2`, `b0_2`, `d0_2`, `z_2`, `u()`, `k()` and `D(...)`, and it is unclear what each one does without working it out.

Nothing is actually broken. The need is readability, plus dependence on the real library types. From how they are used, I read `F` as merging an iterable, `Z` as `toList`, `B` as `toObservable`, `p` as `doOnNext` and `D` as `just`. On the HTTP side, the builder chain `a_2().d().q(url).b()` is `Request.Builder().get().url(url).build()`, and `response.u().k()` is `response.request().url()`. I will swap each one for its named equivalent. The aim is to leave the order and meaning of the operators exactly as they are: merge first, then collect into a list, then turn back into an Observable, then log on the emitted list.

I could keep `ObservableHelper.merge` only to build the list. But `Observable.merge` already takes an `Iterable`, so `Arrays.asList(singleCheck, manualCheck)` is enough and one helper dependency goes away. `appInfo` only ever supplies the URL string, so it becomes a `Provider<String>`. The config read in `matchesPinningRule` becomes `ThreatConfig` rather than `Session`. I still need to confirm that `AuthRepository.getSession()` now returns that type. The two `ErrorLogger.errorWithThrowable` calls move to `Logger.error(e, ...)`. I have to check that `Logger.error` accepts a throwable followed by a format string and arguments, because the encoding-failure call passes `e.getMessage()` as a format argument.

One edge case matters. `toList` emits only after both merged streams complete, so the single list still depends on the trust manager's results stream completing. The class comment makes that the subclasses' job, and they do it by calling `complete()` in their `doOnNext`. I am keeping that contract as it is and not redesigning it here. The -103 path still goes through `Observable.just`, so it emits exactly one item and completes, just as it does today.

The subclasses have to move with this class. `WebKitMitmCheck` and `SocketMitmCheck` override `performRequest`, so their signatures must match the new `Observable`, `OkHttpClient` and `Request` types. Their subscribers become `ObservableOnSubscribe<Response>`, and their constructors take `Provider<String>`. `WebKitMitmCheckFactory` loses its marker interface and takes the provider type. The `ErrorResult` and `CertResult` imports point at their new packages. Any code that calls these factories also needs a look, because it has to pass a string provider now.

Tests should pin down the outward behaviour. A client factory that throws should yield a list containing a -103 result whose message is the exception's localized message. `nonErrorResult` should give code -104, the message "Weird non-error error!", and the URL of the response's originating request. `toErrorResult` should take its URL from the wrapped request details when they are present. `check` should emit exactly one list that holds the items from both the request stream and the trust manager stream, and only after both have completed.